The quiz list shows its full-screen error view as soon as the loading skeleton hides, even when the first page loads successfully, so users see an error over a working list. The error view should appear only on a real failure, and retry should go through the error views.

Right now the skeleton observer in QuizListFragment sets errorView.isVisible to the inverse of the skeleton's visibility. A Loaded first page emits SkeletonPlaceholder(false) followed by LoadingFooter(false), and that hidden skeleton forces the error view on. The views are meant to be mutually exclusive, not complementary. So I will only hide the error view when the skeleton becomes visible, and leave showing it to the Error state. Then Loaded leaves the error view alone, and a retry that brings the skeleton back clears any old error. A test should check that after Loaded the error view stays hidden, and that after Error followed by Loading it is hidden.

Retry currently lives in the adapter as a retryCallback lambda that calls adapter.retry(). FullScreenErrorView's action button now performs a click on the view, and the list sets that view's click listener to retry. The footer lambda is no longer needed, so initAdapter just passes the listener. I will keep the adapter lazy because the click listener reads it later, and update its comment. The constructor of QuizPagedListAdapter has to drop the retryCallback parameter. I also still need to check that every error view's click listener gets wired to adapter.retry().